The public static array of date-filter labels on ImagesActivity is misspelled as `spinerSections`. The name leaks into other classes, and a comment also carries the typo. It should be spelled correctly everywhere it is used, with no change in behaviour or in the labels shown to users.

Today `ImagesActivity.spinerSections` holds the five date-filter labels, from "24 Hour" to "All Time". It feeds the SpinnerAdapter. It is also read as `spinerSections[Integer.parseInt(getDateSort()) - 1]` in the toast in FragmentImageList, which fires when an empty first page under sortBy "3" auto-widens the filter. RecyclerImagesAdapter reads it the same way for the "Most Liked in …" footer and link. The misspelling is only cosmetic, but it is a public constant referenced across files, so it keeps spreading. The comments that name it repeat the typo too.

I am renaming the field to `spinnerSections` and updating every reference and comment in the same change. I am not adding a deprecated alias, because that would keep the bad name alive. The array contents, the order and the 1-based indexing with `- 1` all stay exactly as they are. I still need to search the whole project for any remaining `spinerSections` users, such as layouts and other adapters, so it still compiles. A test could assert that the toast and footer text still resolve the same label for each dateSort value.